The invoice item dialog, and the sibling client, product and payment edit screens, extend classes with cryptic names such as d_2 and f_2. They override methods named R, V, g0, k0 and Q, and call helpers like P0, M0, Q0, i(), p() and C(). Nobody can tell which lifecycle callback or support-library call each one means, so the code is hard to review and easy to break. Please move these screens onto the standard Android support-library DialogFragment, Fragment and AlertDialog API under their real names. Keep the behaviour the same.

ItemEditFragment extends d_2 and implements several of our own callback interfaces. It overrides R to build the ItemDao and apply the picker style through P0(0, R.style.AppTheme_PickerDialog). On recreation it reads the listener back by casting i() to ResponseListener. V inflates the edit_item layout and labels the price field through C(R.string.priceText). g0 and k0 detach and reattach the context-menu listener on the discount-type button, and each does so by writing H = true instead of calling super. onClick closes the dialog with M0(false) and opens child dialogs with Q0(i().u(), tag). For help it builds an i_2.a_2 builder, sets its inner a_5.f and a_5.h fields directly, then calls c and d. Q handles the context-menu choice and narrows the item id to a byte for discType.

The trouble is that none of these names says what it is. The pattern makes them fairly clear: R is onCreate and V is onCreateView. g0 and k0 are onPause and onResume, with H acting as the "super was called" flag. M0(false) is dismiss, Q0 is show and u() is getSupportFragmentManager. i() and p() are getActivity and getContext, C is getString, and Q is onContextItemSelected. Writing H = true by hand skips whatever the base class does in onPause and onResume. That is fragile, and it hides the lifecycle from anyone reading the code.

So I'll make the class extend android.support.v4.app.DialogFragment and use android.support.v7.app.AlertDialog. I'll rename every override to its real callback, and replace H = true with super.onPause() and super.onResume(). I'll keep this a rename and not a redesign. The static editMode and currentItem, the restoring flag and the listener handling all stay as they are. For the help dialog I'll use the builder's setTitle, setMessage, setPositiveButton and show in place of the raw field writes. That matches what the a_5.f and a_5.h assignments appear to do, assuming f is the title and h the message. I'll check that against the help text once it renders. The @Override annotations then do real work: if any guessed mapping is wrong, the build fails instead of silently adding a method that nothing calls.

The same treatment goes to ClientEditFragment, EditProductFragment and PaymentEditFragment, which share this vocabulary. There, e0 becomes getDialog(), this.i or i becomes getTargetFragment(), and .A becomes getTag(). The obsolete AlertController import can then go. Several comments still mention the old names, such as "set again in k0" and "re-read from i()", and probably deserve updating afterwards.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The code calls them only from click handlers and lifecycle callbacks while attached, so this is no worse than i() and p() today. The cast to ResponseListener on recreation still throws if the host activity doesn't implement it, which the comment already documents. dismiss() should match M0(false), because the flag means "not allowing state loss".

As for tests, compiling is the first check, since @Override confirms that every renamed override exists in the base class. After that I want an instrumented run that covers the whole dialog. Open it in add mode and in edit mode. Cancel must dismiss it. Save with valid data must insert or update, notify the listener and close. Save with invalid data must show the errors and leave the dialog open. The help dialog must show the right title and message and close on OK. Picking each discount type must set discType to 0 or 1. Rotating the screen must restore the listener from the activity without a crash.